The groupon activity tests log in and check toasts through their own helpers on Shop. Other test suites in the project do the same things through Screens, sometimes with inline wait-and-compare lambdas. The groupon tests, including the address-list test, should use the shared Screens login and toast checks, so there is one way to do these steps across the project.

Right now the address-list test logs in with Shop.login, passing a user id and an auth token. It checks the "删除成功" and "保存成功" messages with Shop.toasts. Sibling tests are moving to Screens.login, which takes a user id, an empty second argument and the token, and to Screens.toast for toast assertions. The board and comment tests also replace their inline Screens.waitFor lambdas on ShadowToast.getTextOfLatestToast with Screens.toast. So two helper sets duplicate each other, and I want a single one.

In this file I switch the login call and both toast assertions. I keep Shop.start, Shop.until and the pick helper as they are, since only login and toast have shared counterparts here. A file that newly calls Screens needs its import. The BindMobile test gets one, so I should confirm this file already imports Screens; its existing Screens.texts call suggests it does. After the switch the test should still pass. It has to pin down that each toast still appears, with the deleted address gone and "陈先生" still listed.